The build/brand name constants currently live in a class called `AppConfig2`, beside an existing `AppConfig` class in the same data package. Callers across the app are split between the two, and some files import both. We want one config class that every caller uses to read the configured app name, so the duplication stops causing confusion about which class is the source of truth.

In this utility class, `getDataField`, `getDataFieldLower`, `isZhiJiaBuild` and `isMixPadBuild` all read `AppConfig2.AppConfig`. Elsewhere, `ViHomeProApp` and `MainActivity` import both `AppConfig` and `AppConfig2`, and `ApConfigSearchActivity` reads `AppConfig2.APP_NAME`. Keeping two classes in one package invites drift, and the redundant import pairs are part of the clutter. I'm folding the members into `AppConfig` and pointing every reference there. The alternative would be to keep `AppConfig2` as a delegating alias, but that would keep the ambiguity alive, so I won't.

Here the work is only swapping the import and the four qualified references. Behavior should stay identical provided `AppConfig` exposes `AppConfig` and `APP_NAME` with the same values. I still need to check that the moved fields don't clash with anything already in `AppConfig`, and that the old class is deleted only once nothing references it. Other callers need the same edit, including dropping the duplicate imports, and any remaining references have to be found across the project. A test should confirm that `isZhiJiaBuild`, `isMixPadBuild` and `getDataField` return the same results as before for the configured build.